The login dialog's click handler is hard to read and maintain. It calls helpers with unclear names to check the fields and start the login, and it builds the request with a long positional constructor plus a magic bitmask. I want the same behaviour written against named, readable APIs. A login should still go out only when neither field is blank, and blank input should still restore the dialog's buttons. This keeps future changes to the login flow from turning into guesswork.

Right now onClick reads the username and password. It sends a login only when both fail the a9.i_2.C0 check, and reading the surrounding logic, that check is probably a blank test. When the fields pass, it hides loginButton and cancelButton, shows progressBar, and builds a LoginBody through a thirteen-argument constructor. That call has nine leading nulls and the mask 511 marking those nine as defaults. It then launches a LoginAction through a0.a_2.C on a scope from h6.b_2.G(viewModel). Each of these names hides its meaning. I'll use StringsKt.isBlank for the check, which makes the condition say outright that neither field may be blank. I'll build the body with a two-argument LoginBody(username, password), which assumes the data class has those defaults, so that needs a look. The coroutine start moves into a Kotlin extension, launchLogin, that runs loginUser in viewModelScope. Launching from Java through builder helpers would bring back the same opaque calls, and a one-line Kotlin wrapper keeps the Java side plain.

The existing behaviour should stay as it is. Whitespace-only input counts as blank, and the request runs asynchronously, so nothing restores the buttons once it finishes. I'll correct the comments so they talk about blankness rather than C0. A test should pin down that whitespace in either field brings the buttons back without a login, and that valid input calls loginUser with a body carrying exactly the username and password.